When the keyboard opens on an empty field it shows lowercase keys, so the first word of a text comes out uncapitalised unless the user presses shift. It should open on capitals like a standard phone keyboard, so that "Hello" needs no extra tap. Suggestions and committed words should keep that capital, and the tests that type from an empty field need to follow the new default.

Today the session starts in lowercase. The top-bar test relies on that: it taps the keys labelled "h", "e", "l", expects "hello" in the suggestions, among the prediction pills and in the editor as "hello ". Once the keyboard opens on capitals, no key has the label "h" at the start, so the first lookup fails. The session setup also changes. The service will call engineController.setPackageNameSetting() before startTypingSessionWithExtra. This is probably what lets the engine pick the right start-of-field shift state, but I still need to check that.

In the test I tap "H" and then "e" and "l". This assumes the capitals switch back to lowercase after one letter, as the other updated tests also assume. The suggestion then follows the typed case. So "Hello" has to appear in suggestionsPanel.suggestions, in predictionLayout() and on the WordPrediction pill, and tapping the pill commits "Hello ". I could tap shift first and keep the lowercase checks, but that would hide the new default instead of testing it. The test keeps checking that the bar offers next words after the commit, since that behaviour stays the same.